The carousel JSON adapter for the digital leaflet home probably does not compile. It builds its annotation set through a `collections.EmptySetKt` helper, and it imports `DigitalLeafletResponseHomeModel` from the `integrations` package. The adapter should build against the standard library and the model's `feature` package, so that carousel responses parse again.

Today `DigitalLeafletHomeCarouselResponseJsonAdapter` imports `collections.EmptySetKt` and gets the annotations argument for `moshi.adapter` from `EmptySetKt.emptySet()`. It also points at `es.velvazo.integrations.digitalleaflet.data.api.model.DigitalLeafletResponseHomeModel`. The companion files, the response classes and the grid and home adapters, now import the model from `es.velvazo.feature.digitalleaflet.data.api.model`, so this adapter has to match. The odd `collections` helper is unclear. Kotlin's own `emptySet()` already gives what `moshi.adapter` expects, and the type can be inferred from its parameter, so I drop that import and call it directly. I keep the `Util` alias and the "content" name exactly as they are.

The grid adapter has the same problem and is changed the same way, and other adapters are moved to `Set<Annotation>` in the same pass. Whether the model adapter's own package should also move still needs a look. A test should parse a payload carrying the "digitalLeafletv2_carrousel" key into `content` and check that a missing or null key still fails.